The hamburger menu's sign button does nothing useful today. A guest who taps it should get the registration prompt, and a signed-in user should be signed out. Also, after a user adds a password, they should be signed in automatically with the ticket that call returns. Without this they are left stranded.

The presenter interface needs two new entry points: one for the sign button and one for after the set-password call succeeds. The implementation already follows a fixed pattern. It takes a sessionService call, converts it with toRx2Single, runs it on Schedulers.io with results on the main thread, and hands it to subscribeSingle with MainPresenterCallback instances identified by integer cases. I'll follow that pattern rather than open a separate subscription, so disposal and error routing stay consistent. For the sign button I query isSessionActive and let callback cases 15 and 16 decide between the guest prompt and logOut. For set-password I show the loading indicator first, then call authenticateUserWithAuthTicket, routing to cases 21 and 23.

The email parameter isn't used yet. Whatever handles those case numbers inside MainPresenterCallback still needs checking, to be sure the success case hides the loading indicator and the error case reports the failure. Tests should pin down both branches of the sign button and the loading-then-result sequence for the ticket sign-in, including failure.